In the resources sidebar, the "My connections (N)" count under My stuff does not change when a connection is saved in the connection manager. It only updates once something else triggers a refresh. A newly saved connection should be counted right away, so the sidebar matches what the user just saved.

SharedFolderListModel rebuilds its tree when it gets a change notice from ItemRepository, SharingService or InvitationService. The saved connections live in the connection manager's storage, and nothing there tells the model when they change. So inserting a connection leaves the "My connections" label stale until one of the other three sources happens to fire. I plan to expose the storage from ConnectionManager through a getStorage() accessor. That store notifies its listeners after each read or save. The model will register a ConnectionsChangeListener that calls rebuild, and remove it in the same teardown that removes the other listeners, so a disposed model is not kept alive. I could poll, or hook the UI-side tree built by getStoreFactory, but the storage is the single place that sees every save. It is probably the right source.

The test should not assume a starting count. It reads the current number from the "My connections" label, inserts a MongoConnection under the local root with insertConnections, settles the display, and checks that the label reads "My connections (N+1)".